The push abo tables are read and written through two different converter sets. Room-generated code such as the `AboDatabase` DAO uses one set of type converters. The hand-written loader that rebuilds `RegionPushAbo` rows from a cursor calls `PushTypeConverters`. Because of this, the status, weekdays, monitor flags and subscribed channel ids could be stored one way and parsed another. The loader should decode these columns in exactly the same format the database uses to store them, so that data round-trips reliably.

Right now `RegionPushAboLoader` reads a cursor row by row and builds a `RegionPushAbo` from it. Four columns go through `PushTypeConverters`: status, selected weekdays, monitor flags and subscribed channel ids. Dates go through `DateConverters`. The DAO side is annotated with its own converter classes, and `AboConverters` is one of them. That leaves two places that define how an abo is encoded. The stored format is the status by enum name, the weekdays as seven '1'/'0' characters from Monday on, and lists joined by ';'. Any drift between the two sets would show up only when a row written by Room is read back through the loader.

I'm pointing the loader at `AboConverters` for those four columns, so there is a single encoding that both the writes and this read path share. I'm not reconciling `PushTypeConverters` with it, because that would still leave two definitions to keep in sync. The `DateConverters` calls stay untouched. The null handling also stays as it is: the loader still passes null when a column is null, and `AboConverters` maps null to null.

There are edge cases to watch. `weekdaysFromString` always yields seven booleans and treats missing or non-'1' characters as false. `stringListFromString` drops empty segments, so an empty string becomes an empty list rather than a list with one blank entry. `statusFromString` uses `valueOf`, so an unknown name throws. Any other callers of `PushTypeConverters` probably need the same switch. A test should insert an abo through the DAO, load it with this loader, and compare status, weekdays, flags and channel ids, including empty lists and null columns.